Adding a batch of bookmarks runs all inserts in one database transaction. If any insert throws, the transaction is never ended and is left open on the connection, which can break or block later database work. The transaction should always be closed, with the batch rolled back on failure.

The batch method calls beginTransaction on lazyDatabase(), loops over bookmarkList calling addBookmarkIfNotExists, then calls setTransactionSuccessful and endTransaction in straight-line code. The comment above says an exception in the loop rolls the batch back. Rollback does not follow, although setTransactionSuccessful is never reached. But endTransaction is skipped too, so the transaction stays open on the connection. Later transactions would then probably nest inside it or fail, and the connection is left in an inconsistent state.

I am using the standard Android idiom. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally. Catching the exception here would hide the failure from the caller, so I let it propagate. This also makes the existing comment true as written. Nothing else needs to change. A test should make addBookmarkIfNotExists fail partway through a list. It should check that the exception reaches the caller, that none of the batch is stored, and that a later add still works, which shows no transaction was left open.